The plane calculators run their input through the general simplifier before parsing it. That rewrites a coordinate plane such as "2x_{1}-2x_{2}+x_{3}=4" out of the written form the plane parsers read, so the plane is misread or fails. The input should reach them as typed, only tidied.

Right now the four-argument `simplify(node, first, second, third)` ignores its flags and always returns `simplifyTerm(node, null, false)`. Some callers use the last flag to ask for the input as written, probably the plane parsers. They still get a fully simplified term. That can reorder or restructure terms like 2⋅x_{1} away from the variable-and-coefficient shape they look for. I'll rename the third flag to `keepWritten` and document it. When it is set, I return an `ExpressionListFlag` with no steps, `wrapOutput(node)` as the expression and flag false. When it is not set, the existing `simplifyTerm` path stays as it is.

I prefer this over changing `simplifyTerm` itself, because its other callers need real simplification. The flag already travels down from the callers. I assume `wrapOutput` only tidies and does not simplify; that still needs a check. The other plane fixes to the sign of the normal-form offset, the parameter form and the distance abs are separate work. A test should open a calculator with a coordinate plane like "E:2x_{1}-2x_{2}+x_{3}=4", press go, and check the steps shown on the result screen.